Opening Transfer from the More sheet lands on a transfer form that doesn't work on its own. Its account pickers don't answer to it, and it has no draft to save into. The transfer form should work when opened from More, the way it does from the add screen, so a user can complete a transfer there.

Today MoreOptionClickListener, on TRANSFER, only navigates to R.id.transferFragment and dismisses the sheet. The add screen's pager normally prepares the shared TransactionsViewModel first. It sets incomeFragmentClass so the pickers report back to the right form, and it seeds draftTransaction with a Transfer direction. Opening the form alone skips both, so the pickers and the save path probably misbehave. My fix is to do that same setup in the listener before navigating: set incomeFragmentClass to TransferFragment and give draftTransaction a fresh AddTransactionReq with directionType "Transfer". Routing through the add screen would work too, but it would bring its pager along, and I don't want the pager here.

The existing moreOpensATransfer check in this settings test only confirms that the form appears, the sheet goes away and amountInput is shown. That is too shallow. I'm replacing it with a full job test among the transaction-entry tests. That test picks Checking and then Wallet, types 4000 (read as €40.00), and saves. It then pins the saved transfer's account, its " to : Wallet" payee and its -40.0 amount, and checks that both balances moved.